When the monthly share notification opens the app, it switches to the right tab. But the report or calendar share for the previous month sometimes never shows up, because the tab's screen may not exist yet when the request goes out. Opening from the notification should always show the share.

Right now MainMenuSelectRunnable.run switches the view pager to tab 3 or tab 2 and then posts SharePreviousMonthReportEvent or SharePreviousMonthCalendarEvent as a plain EventBus event. The pager probably creates the tab's fragment later, so AssistantFragment or ProgressScreenFragment may not be registered at the moment of posting. In that case the event is dropped and no share dialog appears. I will post these events with postSticky so a subscriber that registers later still gets them. Delaying the post until the fragment exists would tie this runnable to pager internals, so sticky events are the simpler fix.

The subscribers have to change too. They need sticky = true on @Subscribe, and each one should call removeStickyEvent as soon as it handles the event. Otherwise the dialog would reappear every time the fragment registers again, for example after rotation. The mode that only switches tabs posts nothing and stays as it is. A test should launch MainActivity with the share-calendar extra. It should check that the progress tab ends up showing ReadingSessionCalendarFragment and the share dialog, waiting for both rather than assuming the fragment is already there.